Request codes for starting activities for a result are scattered as bare numbers (202 for the other-user profile screen, 311 and sometimes 0x137 for the comment screen) and the EventBus refresh signal is 300. They drift and are hard to trace. Each should be one named, shared value, so senders and receivers always agree.

In FollowsActivity, onItemClick opens OtherProfileActivity with startActivityForResult and the literal 202. onActivityResult reloads the list only when requestCode is 202 and resultCode is RESULT_OK. MainActivity already matches profile results against MeFragment.MODIFY_REFRESH, while CallAdapter still launches the same profile screen with a hard-coded 202. Nothing ties these two numbers together except that they happen to be equal. The comment screen has the same problem: most callers use 311, but StudioDetailActivity writes it as 0x137.

I'll have FollowsActivity reference MeFragment.MODIFY_REFRESH in both the launch and the check, and import MeFragment. I'll do the same in CallAdapter. Comment launches and checks across the activities and adapters will use CommentActivity.UPDATE_COMMENTS, and the EventBus posts will use CallFragment.REFRESH. I'm keeping each constant on the class that owns the behaviour rather than in one central holder, because MainActivity already uses that pattern.

I still need to check that MODIFY_REFRESH equals 202 so that behaviour stays the same. The comments that name the codes should be updated too. HomeTest should keep passing the comment and profile round trips unchanged.